The player colour constants are called Zero and Two, after their integer values, so code that reads "color == Player.Zero" hides which colour is meant. Rename them after the black and white stones they stand for, without changing any behaviour or stored values.

In the activity, the setup_color menu item toggles settings.options.color through Player.opponent. It then checks whether the colour equals Player.Zero and, if so, sets the title to R.string.white, otherwise to R.string.black. onPrepareOptionsMenu does the same check. The Player javadoc already describes Zero as "Black player", so every reader has to translate the name. The comment above the toggle repeats the numeric names too. I want the names to say the colour directly.

I keep the values at 0 and 2 and only rename them. Player.opponent computes 2 - c in three steps and depends on exactly those values, and the ints also mark grid cell owners. Turning them into an enum would ripple through that arithmetic and the board code, so a plain rename is the right scope. Every reference has to move together: the Player class and its comments, UpdateTask's score and icon logic, and the tests in LaunchTest, KeepTest, MenuTest and BoardTest. Other uses probably exist elsewhere and still need a search. The existing tests should keep passing unchanged in meaning: a default colour of black, a title of "White" that flips to "Black" after a toggle, and two stones each at launch.